Narrowing a numeric column to byte, short or int exists twice in the numeric column base class: once for doubles and once for longs. Both copies clamp to the nearest bound and record the truncation direction, but they are maintained separately and could drift, so the same value read through different getters might clamp or warn differently. A leftover double-to-BigDecimal helper adds clutter. The class comment also claims SQL NULL is marked by null data, which is wrong. I want one clamping rule for all narrowing, less dead code, and accurate documentation.

Right now NumberColumn has two private helpers, rangedDouble and rangedLong, with the same body. Each clamps a value below min to min and records -1 through setDataTruncation, clamps a value above max to max and records 1, and otherwise resets the flag to 0. The double-based ranged conversions use the first helper, and rangedLongToByte, rangedLongToShort and rangedLongToInt use the second. There is also a protected bigDecimalDouble that only wraps BigDecimal.valueOf. The class comment says a null in data marks SQL NULL, but it is the updated flag being off that does.

I will drop rangedLong and have each long conversion call the matching double conversion: rangedLongToByte calls rangedDoubleToByte, and so on. Widening a long to double is exact for every value in the int range, so any value that ends up in range keeps its exact value. A long too large for a double to hold exactly rounds to a double that is still far outside the int range, so it still clamps to the same bound with the same truncation sign. I will not keep a generic long helper next to the double one, because that is the duplication I want to remove. I will write this reasoning into the comment above the ranged helpers. I will remove bigDecimalDouble, but since it is protected I first need to check that no subclass calls it. Any caller can use BigDecimal.valueOf directly. I will also fix the class comment.

Tests should check that narrowing clamps and warns the same way from both paths. An INT holding 300 read with getByte should give Byte.MAX_VALUE, and a DECIMAL below the int range read with getInt should give Integer.MIN_VALUE. Both should raise a DataTruncation warning, with indexes 1 and 2 in that order. The boundary values themselves should come back unchanged with no truncation recorded.